When saving a frame fails, the frame creator screen stays stuck behind its loading dialog and the user gets no feedback; the failure is only logged. The loading dialog should close, the user should see a short error message, and they should stay on the screen so they can retry.

Right now SaveFrameObserver.onError only writes a log line through LogUtils and does nothing else. The FrameCreatorActivity's loadingDialog was probably opened before the save started, so on failure it never goes away and the user can't tell anything went wrong. The class comment even describes the log-only behaviour. I want onError to dismiss activity.loadingDialog and show a short toast with the existing R.string.unknown_error. That needs imports for ToastUtils and the app's R class, and the class comment should be updated.

The callback may not arrive on the main thread. The class already imports Handler, but activity.runOnUiThread is simpler and ties the UI work to the activity, so I'll wrap both calls in it. I won't finish the activity, because keeping the screen open lets the user retry. A test should force a save error and check three things: the dialog is dismissed, the toast appears, and the activity is still open.